The names in DeviceSecurityInfo do not describe what they hold. Fields such as label, key, label2, keyAlias, packageInfo and token store specific Build values, but their names say nothing about which ones. Getters like getTag, getToken and getToken2 are just as unclear, and so is the static property helper resolveOrDecode. This has already caused a bug: getHardware returns the bootloader string instead of the hardware string. I want every field, getter and helper named after the value it carries, and getHardware fixed to return the hardware value, so that callers get what they ask for.

Right now the constructor copies a series of Build values into final fields whose names don't fit them. Build.ID goes into label, TAGS into key, TYPE into label2, BOARD into keyAlias, HARDWARE into hardwareInfo, BOOTLOADER into bootloaderInfo, SERIAL into packageInfo, the radio version into keyLabel, and DISPLAY, FINGERPRINT and HOST into token, description and summary. The ScreenLockReader sits in a field called config. The static helper that looks up a system property through ValueLookup and falls back to DEFAULT_VALUE is called resolveOrDecode, even though it decodes nothing. All it does is read a property.

These mismatches are more than cosmetic. getHardware returns bootloaderInfo, which holds Build.BOOTLOADER, so every caller that asks for the hardware string gets the bootloader string. The two fields sit next to each other and both have an "Info" suffix, so the mix-up is easy to see once the names are cleared up. The getters have the same problem. getTag returns Build.TAGS, getToken2 returns Build.TYPE and getToken returns Build.DISPLAY, and a reader can't tell any of that from the method names.

My fix is to rename each field after its Build source: buildId, tags, type, board, bootloader, hardware, serial, radioVersion, display, fingerprint and host. config becomes screenLockReader, and resolveOrDecode becomes readSystemProperty. I also rename the unclear getters to getTags, getType and getDisplay, and point getHardware at the hardware field. I also reorder the constructor assignments so that board, bootloader and hardware line up with their field declarations, which makes any future swap easier to catch. I considered keeping the old getter names as deprecated delegates, but that would keep the misleading vocabulary alive. The public fields can't be aliased cleanly anyway. A single rename across the callers is simpler.

The Javadoc and block comments mention resolveOrDecode and config by name, so they need updating to match, including the DEFAULT_VALUE note and the describeStatus comment about NullPointerException. I'm also replacing the comment "Returns key, not label or label2" because it only makes sense under the old names. decodeKey, buildKey and the third builder that fills encoded all pass their interned string to the property helper, so those call sites need the new name. Their byte tables and flag arithmetic stay exactly as they are.

The fields, getters and the static helper are all public, so other files probably reference config, label, key, token, getTag, getToken, getToken2 and resolveOrDecode. Each use still needs a look and an update. Any caller that relied on getHardware returning the bootloader value would change behaviour. That seems unlikely to be intended, but it's worth checking, and anything that actually wants the bootloader should read the bootloader field. getRadioVersion, getSerial and getBuildId keep their names and only read from the renamed fields, and getProduct keeps its unchanged body, so their results stay the same. Build.getRadioVersion can still produce null and serial still comes from Build.SERIAL. Neither of those changes here.

A test should check that each getter returns its matching Build constant. getHardware in particular should equal Build.HARDWARE and not Build.BOOTLOADER, and getTags, getType and getDisplay should equal TAGS, TYPE and DISPLAY. A second test should confirm that readSystemProperty returns DEFAULT_VALUE when ValueLookup yields null and passes through a non-null value. A third should confirm that describeStatus still returns the toString of screenLockReader's state.